Our pull-to-refresh screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh package names. The project is moving to the newer SmartRefreshLayout release, which uses different package names. Every screen using the refresh layout should compile against it and keep its pull-to-refresh and load-more behaviour.

This screen imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Those paths belong to the old single-artifact library. The newer library splits into com.scwang.smart.refresh.layout for the core and separate header and footer modules. So ClassicsHeader moves to com.scwang.smart.refresh.header, not under layout, and ClassicsFooter elsewhere moves to com.scwang.smart.refresh.footer. The class names appear to stay the same, so I only rewrite the imports and leave the code that uses them alone. If some API differs, the compiler will tell me.

I'm not adding a compatibility shim, since a clean package move is simpler. Every file referencing the old packages has to move together. That includes any custom subclass such as MySmartRefreshLayout, probably layout XML that names the view by its fully qualified class, and the Gradle dependencies, which need the header and footer artifacts added. A build plus a manual pull-to-refresh and load-more check should confirm behaviour is unchanged.